When the exam screen closes without going through its own exit dialog, for example when the system tears it down, the paper's one-second countdown keeps running in the background. The remaining-time text keeps changing after the screen is gone. A timer message that arrives after the close may also try to restart the countdown on a timer that no longer exists. The countdown should stop whenever the exam screen is destroyed, however that happens. Nothing should tick or start again afterwards.

Today the countdown lives on countdownTimer. Message 0 to mHandler builds a fresh TimerTask and schedules it, and the comment on the handler says countdownTimer must still be live, because Timer.schedule throws IllegalStateException once the Timer is cancelled. onDestroy dismisses mProgressDialog and clears the answer, score and CameraSwitchView preferences, but it never touches timerTask or countdownTimer. So if the screen is closed by the system and not through whatever path stops the timer on the dialog route (probably the exit dialog, which I still need to check), the task keeps firing and tv_time3 keeps being updated.

I'll put the teardown in onDestroy because every close passes through it. There it cancels and nulls timerTask, then cancels and nulls countdownTimer. Nulling the timer also gives mHandler a clean test: message 0 only starts a countdown when countdownTimer is not null. That covers the case where the screen closes before the paper arrives and a queued message 0 is handled later. Without the guard, that late message would call schedule on a null countdownTimer. I'll rewrite the handler comment to say a message after the drop starts nothing, and extend the onDestroy javadoc to mention the countdown. Cancelling the timer alone is not enough. A task that is already queued is discarded by the timer's cancel, but the null check needs the field cleared.

The test drives ExaminationActivity through a Robolectric controller with daikaosn, daikaoqpsn and qptId extras. It waits until tv_time3 shows a digit, then pauses, stops and destroys with no dialog involved. It idles the main looper, records the text, sleeps a little over two seconds, idles again, and asserts the text is unchanged.